Tapping the chart icon on the new product trade screen can crash the app. This happens when the product's SKU details have not loaded yet, or when no exchange rate entry exists for the current rate id. In those cases the tap should do nothing instead of crashing.

In the click handler, the iv_chart case builds a PopupChartView straight away. It calls getAbbreviate, getDirection, getExchangeRate and getPicUrl on QuoteSocketServices.rateMap.get(exchangeRateId), and it calls skuDetailInfo.getData().getSellPrice(). skuDetailInfo is probably filled in by an async request, and rateMap is probably filled in by the quote socket. A tap that comes before either is ready, or a rate id the map doesn't know, throws a NullPointerException.

The simplest fix is a guard at the top of the case. If skuDetailInfo is null or the rate lookup returns null, break out and show nothing. A placeholder chart wouldn't help, because it needs a real sell price and rate data. I don't check skuDetailInfo.getData() for null here. Whether it can be null still needs a look. A test should confirm that tapping the chart before the SKU data loads, and with an unknown exchangeRateId, leaves the screen as it is with no crash and no popup.